The edit-order screen misbehaves when rows scroll. A product with no category can show the brand of whatever item last used that row. Each time a row is reused, the quantity box picks up another listener, so typing does the same work several times.

Worse, the list of untouched items sent with a cart update is wrong. It fails to leave out rows that already have a pending change, and with several edits it can include edited rows. The cart then receives conflicting or duplicate entries for the same order line.

Each row should show only its own data, react once per keystroke, and every changed row should be left out of the extras list.

In `onBindViewHolder` the brand text is set only when the product and its category exist. Nothing clears it otherwise, so a recycled holder keeps the previous item's brand. The fix is to set an empty string in the else branch. The quantity field has a similar problem. A fresh anonymous `TextWatcher` is attached to `etQty` on every bind and never detached, so a holder that has been bound many times runs many watchers. Each one only mirrors the text into `tvTotalCounts`, so the visible harm is small, but the watchers pile up and repeat work. RecyclerView does not remove these listeners on its own, so I'll store the current watcher in a field on `CardListingViewHolder`. On the next bind I'll remove the stored one before creating and adding the new one, which leaves exactly one watcher per holder.

The bigger bug is in `getUpdatedCartDetails`. It walks all of `cartChangesMap` only to keep the last entry in iteration order as `extraItem`. It then skips a row only when that single entry's id is the same object as the row's id, because `!=` on UUIDs compares references, not values. In practice almost no row is skipped, and never more than one. Rows with pending changes are therefore sent again as unchanged extras. If the map is empty, `extraItem` is a blank bean whose id is probably null, so every row passes the check, which is the right result for that case.

Rather than fixing the equality and looping over every entry, I'll test `cartChangesMap.containsKey(addToCartModel.getOrderDetailId())`. This relies on `UUID.equals`/`hashCode`, so it is a value comparison, and it excludes every changed row at once. It assumes the map is keyed by order detail id. The key type is UUID and the old comparison used the bean's `getOrderDetailsId`, which suggests that, but I still need to check where entries are put into the map. If the map were keyed by something else, I'd have to compare against the stored beans' ids instead. With an empty map, the result stays the same as today: every row is included.

Tests should check these cases. A holder bound first to a product with a category and then to one without it shows an empty brand. After several binds of the same holder, one edit of the quantity text reaches only one watcher. For `getUpdatedCartDetails`, use two or more changed rows whose map keys are equal to the row ids but are different UUID instances, and assert that none of those rows appear in the extras. Also assert that an empty change map returns every row.